Several TV activities still pass bare numbers where Android defines named constants: a grid scroll strategy of 2, opaque white as 0xffffffff, and similar values elsewhere. Readers have to look up what these mean, or rely on comments to explain them. Replace them with the named framework constants so the code reads clearly and behaves exactly as before.

In YogaProgramPreviewActivity, when useFocusPageScroll() is true, gridView.setFocusScrollStrategy(2) is called, and that 2 means nothing unless you know the HorizontalGridView values. I'll pass HorizontalGridView.FOCUS_SCROLL_PAGE instead. That only keeps behavior the same if the constant equals 2, so I'll confirm that against the leanback version we build with. The focus handler sets programLayout.setBackgroundColor(0xffffffff), which is exactly Color.WHITE. Color is already imported and used as Color.BLACK. The transparent reset still uses 0x00ffffff. That is not Color.TRANSPARENT, whose RGB is zero, so I leave the literal alone. I only update its comment so it points to Color.WHITE for the opaque case.

The same cleanup applies in the sibling activities. Hover action 9 and 10 become MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, and key code 0 becomes KeyEvent.KEYCODE_UNKNOWN. The zero and 0x00000000 backgrounds become Color.TRANSPARENT, which needs the Color import where it is missing. Comments that only explained the numbers can go. Nothing should change at runtime. A quick check should confirm that page-scroll focus still works and that the highlight still turns white and then clears.